The welcome screen activity no longer compiles against the current base activity, view model and slides adapter. Its layout override uses a name the base class doesn't declare. Its imports point at adapter and click-event types that don't exist under those names. It also calls view model, adapter and base-class members by names those classes don't provide. The screen should build again and keep its current behaviour.

Right now WelcomeActivity overrides getLayoutId2, which probably isn't declared in BaseViewModelActivity. The sibling screens (Splash, ForgotPassword, RegisterSuccess) are all moving to getLayoutId, so I'll rename this one to match. The imports name WelcomeSlidesAnimationsAdapter, WelcomeSlidesTextAdapter and events.ClickEvent. The real adapter classes appear to be WelcomeSlidesAdapter and WelcomeTextSlidesAdapter, and the click events seem to carry Unit. Rather than rewrite every use inside the activity, I'll import the real types under the names the body already uses, with ClickEvent aliased to kotlin.Unit.

The body also calls showGeneralError55, getScreenToShowAfterSplashEvent3, getOnRegisterClickEvent3, selectSlide and launchActivity. These names are unclear, and they probably don't exist on the targets. The targets do appear to offer showGeneralError, getScreenToShowAfterSplashEvent, getOnRegisterClickEvent, playSlideAnimation and openActivity. I'll add private file-level extension functions that forward to those members. That matches what the other screens in this set do, and it keeps the edit local instead of touching every call site.

One thing to check is that selectSlide really should trigger playSlideAnimation for the page position. I also need to confirm openActivity is reachable from a top-level extension and isn't protected. A test should check that the screen inflates activity_welcome, that paging plays the right slide, and that the register click and after-splash events still launch the right activity.